The classroom detail test checks a paid course's price mark against the hard-coded English text " yuan". If the app's strings are translated or the wording changes, the test fails even though nothing is broken. It should compare against whatever the app's resources actually hold.

Right now the test opens the algebra classroom, waits for 15 rows, and expects row 5's mark to be exactly "mid_icon_paid 12 yuan". That literal ties the test to one English string. The app's currency suffix lives in a string resource, so the expected value should come from there. Other tests in the suite hard-code the same kinds of text, including "Load more", "That is all." and cart messages, and they are being switched to resource lookups at the same time.

I'll build the expectation as "mid_icon_paid 12" plus algebra.getString(R.string.price_yuan). The literal had a space before "yuan", and I'm dropping it, so the resource value probably starts with its own space. That needs a check in the strings file. The icon tag and the number stay as literals because they come from data, not resources. The test still pins down that row 5 shows the paid icon and a price of 12 with the app's currency suffix.